The country spinner adapter still casts the results of findViewById to TextView in both its selected-item and drop-down views. Modern SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should be cleaned up without changing how the spinner behaves.

In CountrySpinnerAdapter, both getView and getDropDownView inflate R.layout.spinner_country and look up tvGender with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE and lint flag it as redundant, which clutters the warnings list. This probably applies only if the project compiles against API 26 or later, so I should confirm the compileSdk before relying on the inference.

The fix is to drop the cast in both methods and keep the declared TextView type so inference still resolves correctly. Everything else stays the same: the inflation with a null parent, the compound drawable, the padding and the text from countryNames. I'm deliberately not refactoring the convertView reuse or the shared logic in this pass, because this is a warning cleanup only. No new test is needed. The existing behaviour of showing the country name with the arrow on the top view is all a check needs to hold.